JioAppPreferences is meant to be one shared holder for the app's default SharedPreferences, but today it is an ordinary class whose INSTANCE is actually a helper subclass, only so Kotlin code can write JioAppPreferences.x. That indirection is confusing and easy to get wrong. I want it to be a plain language-level singleton, with every Kotlin caller going through JioAppPreferences.INSTANCE explicitly, and the app still building and behaving the same.

Right now JioAppPreferences is a public class with a package-private constructor. Its static INSTANCE is created as a JioAppPreferencesAccess, and a static instance() helper exists only for that subclass, since Kotlin there sees the class name as the value. I'll turn it into an enum with the single constant INSTANCE. That drops the constructor, the instance() helper and the class-doc line about the subclass, and JioAppPreferencesAccess probably goes away with them. An enum gives one instance by construction and shows readers what it is. clearCache and getCurrentLocale already read everything through JioAppPreferences.INSTANCE, so I'll make them static instead of leaving them as enum instance methods that ignore their receiver.

The Kotlin callers have to follow: calls such as JioAppPreferences.getLanguage(), getTokenValue(), getUserId() and isLogin become JioAppPreferences.INSTANCE.x. The fully qualified init call in the application class can drop its package prefix. Any Kotlin site that calls clearCache or getCurrentLocale through INSTANCE needs a look, because Kotlin won't accept a static call through an instance. Tests should check that INSTANCE is the enum's only value and that accessors still read and write through the preferences set by init. They should also check that clearCache still keeps the slide show, language, first-run, country and unit settings, and that getCurrentLocale still gives a language-only locale when the country is empty.